Two failures in the Mi ad plugin need fixing. First, if the Mi SDK fails to start for an app id, every later ad source load with that same id is answered from the failed attempt and never tries the SDK again. A transient init error therefore leaves the app without Mi ads until restart. A later load with the same id should start the SDK afresh and be able to succeed. Second, a native ad whose image list is empty crashes when its image URL or size is read. It should report no image and render without media instead.

Today the agent remembers the app id of the last init in mCurrentInitedSdkAppid, and a request with the same id reuses that init rather than starting another. When the SDK's onFailed fires, mSdkInitStatus becomes 3 and the queued listeners get onSdkInitFailed, but the id stays stored. So the next loadAdSource with the same id is treated as already handled and never reaches the SDK. The smallest fix is to clear mCurrentInitedSdkAppid in onFailed. The next request then looks like a new app id and starts the SDK again. I could instead add a special case for status 3 in the request path. Clearing the id keeps the existing "same id reuses" rule and only narrows it by one condition. The field's doc comment should say this.

In MiNativeAd, getImageUrl, getImageWidth and getImageHeight all call getImageList().get(0). A null or empty list therefore throws instead of falling through to the existing null check. I want each of them to read the first image only when the list is non-null and non-empty. Rendering an ad with no images should then add nothing to the media container. The media type should come out as 0, which still needs a look in the render path.

For tests, I plan to have the stub SDK fail the next init with -300. Then I load "app-retry" twice, idling between, and expect "adSourceLoadFail 1001" followed by "adSourceLoadSuccess". For native ads, an MMFeedAd with an empty image list should bind and render with media type 0 and an empty media frame.